The analytics event class in the shared SDK-internal package is named V70, which says nothing about what it is. Every screen that logs a click or input event, and the default event tracker, has to refer to that opaque name. It should carry a descriptive name so that event-tracking code reads clearly.

Today DefaultEventTrackerLogic implements Y70. Its i method takes a V70, builds a DefaultEventTrackerLogicRecordClickOrInputEventClosure from it and runs that on the coroutine scope, which sends the text to New Relic and the Crashlytics log. Call sites across account setup, add-card, verify-CVV, funding and send-money build V70(EventType, screen name, detail) and pass it to X70.b.i. The class is plainly an analytics event, so I'm renaming it AnalyticsEvent2. The "2" probably avoids a clash with an existing AnalyticsEvent, but I still need to check for that name in the package.

This is a rename only. Constructor arguments, event text and the point in each handler where the event is logged stay as they are. Every import and type reference has to move together, in both Java and Kotlin: the Y70 interface signature, the closure's eventRecord field, and the screens not yet touched. A full build is the main check. A small test should confirm that a Button event with detail "Submit" still yields "Button: Submit".